The UGCVideo accessor named getDisplayText actually returns the URL a video is downloaded from: the SD watermark label value if present, otherwise the video url. Callers use it for download keys and share file names. Give it a name that says what it returns.

Right now getDisplayText on UGCVideo starts from url and replaces it with the label value from UgcFeedParser.findSdWatermarkUrl when that value is non-empty. Its Javadoc calls it the display address. Every caller treats the result as a download identifier. ShareManager hashes it to build the ElveRixLite_ movie file path, with a _logocenter variant for Instagram. The download managers use it as the task name and listener key. OfflineVideoManager keys downloadingVideos by it. RightBarPresenter compares fileId against it. The misleading name invites someone to "fix" it into real display text and break all of these keys.

I'll rename it to getDownloadUrl, rename the local variable, and fix the doc comment and the UGCVideoLabel comment. Behavior must stay identical. Renaming across every caller keeps the hashes and keys the same as today, so previously saved share files still match. Leaving a deprecated alias would keep the misleading name alive. Other callers may remain and need a search; the stale "display text is the key" comment in OfflineVideoManager also deserves a look. A test should pin down that it returns the label value when one is set and falls back to url when the label is absent or empty.